Several methods in the Player view take a die's face value in a parameter named `i`. The name reads like a loop index and hides what the move-eligibility check compares against. I want the parameter names to say what they hold so the dice logic reads correctly. Behaviour must not change.

In Player, `canMove(int i)` decides whether a piece can move by a die roll. A piece at `boardPosition == 0` can leave base only when `i` matches one of `GameState.startValues`. Otherwise the sum with `boardPosition` is checked: below 52 is always allowed, and past that the limit is 57 for player 1 and 58 for the others. `showReady(int i)` passes its argument straight into `canMove` and stores the result in `selectable`. With a bare `i`, expressions like `boardPosition + i` read like an index offset rather than a roll, and the javadoc has to carry the meaning alone.

I am renaming the parameter to `value` in both methods and updating the `@param` tag to match. I am not changing any comparisons or bounds. Renaming a parameter has no effect on callers, so call sites of `showReady` stay as they are. The same cleanup fits placeholder names elsewhere: `surfaceChanged` in GameView gets `format`, `width`, `height`, and Arrow's `showAt` argument becomes `diceRect`, since it is the dice's rect and not the board's. No new test is needed. Existing tests of move eligibility at the 52/57/58 boundaries and from base should still pass unchanged.